The layout node setup in our composables passes the measure policy, composition locals, composite key hash and modifier setters through our own NodeSetters holder. Its field names differ from file to file, and the locals setter is called setLocalMap in some places and setCompositionLocalMap in others. We want every layout node to be set up through Compose UI's own node setters, with the same behaviour as today, so there is one consistent source.

Right now the column in ComposeContentLambda6 creates or reuses its node. It then calls BundleUtils.setNodeValue four times, passing the column policy, the composer slot's locals, the key hash and the composed modifier. The setter for each comes from NodeSetters fields: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Other files reach the same idea through differently named fields (SET_MEASURE_POLICY, SET_COMPOUND_HASH, setCompositionLocalMap). Any drift in what these fields hold would silently change node setup. The cleaner source is the companion on androidx.compose.ui.node.ComposeUiNode. Its getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return the framework's setters. I'll import ComposeUiNode and swap each reference in place. I'll leave the surrounding helper calls alone.

Order matters. commitKeyHash must still run after the key hash is set and before the modifier is set, so that pooled nodes get the right hash. I keep that sequence. The same swap is needed in RemoteConfigComposablesKt, RouteOverviewComponents, PlaceComposables and other callers. After that, NodeSetters may have no users left, which still needs a look. A test should confirm that the section header column lays out, resolves composition locals and applies its modifier as before, including when a node is reused.